When a configured sound name is written as a Bukkit Sound constant, such as MUSIC_DISC_11 or BLOCK_NOTE_BLOCK_PLING, the panel resolves it to the wrong key. Every underscore becomes a dot, so the sound does not play. Constant names should resolve to that sound's real key.

Today the sound-key resolver handles a few otherside aliases and passes through anything starting with "minecraft:". Everything else is lowercased, and each underscore and space becomes a dot. That is fine for loose input like "block note pling". It breaks enum-style names, because real keys keep some underscores: MUSIC_DISC_11 has to become minecraft:music_disc.11, not minecraft:music.disc.11. No text rule can tell which underscores to keep. So before the dot-rewrite I ask org.bukkit.Sound itself: valueOf on the uppercased name with spaces turned to underscores, then getKey.

This class goes through its reflective call helper and Class.forName rather than importing Sound. I keep that pattern and catch Throwable. A missing Sound class, an unknown constant, or a missing getKey then all fall back quietly to the old dotted form. Namespaced keys are handled before the lookup, so they are unaffected. The other normalizer with the same logic gets the same treatment. A test should check that an AFK disc named MUSIC_DISC_11 reports minecraft:music_disc.11.